The printer task has two places that read a Bluetooth reply which may arrive in several pieces: the printer status query and the label info query. Each one copies the same gather-behind-previous-bytes logic inline, with its own temporary buffer and comment. This is a small cleanup. The gathering behaviour should live in one place, so that both queries share it and a later fix to how partial replies are joined only needs to be made once. Behaviour should not change.

Today getPrinterStatusTest and the label info read loop each allocate a chunk array the size of their target buffer before the loop. On every pass they call bluetoothConnect.read(chunk). They clamp the count to at least zero and to at most the space left (buffer length minus n), copy that many bytes in behind the n already held, and add it to n. The two copies are the same apart from the buffer name. The second one even says in its comment that it mirrors the first. That duplication is the only problem.

I plan a private helper that takes the destination buffer and the current count and returns the new count. Both loops then reduce to n = readMore(buffer, n). Their exit conditions stay as they are: n >= 82 or more than 2000 ms for status, and the 21-byte frame check or 6 s for label info. The helper allocates its chunk on each call rather than once per loop. That costs a small allocation per read but keeps the signature simple. I don't think it matters at these sizes, though the loops may spin often while waiting for data. Passing a caller-owned chunk would be the alternative if that turns out to matter.

The edge cases to keep are these. A negative return from read counts as zero. A read longer than the remaining space is cut off, so n never exceeds the buffer length. A full buffer adds nothing. A test with a fake connection should feed a reply split across several reads, plus a -1 and an oversized chunk, and check that the bytes line up and that n stops at the buffer length.